Several Robolectric test classes each carry the same hand-written bookkeeping to count the Omega analytics log lines in a @Before method and skip them later. The aim is to keep that logic in one shared place, so the "events since start" rule cannot drift between tests.

Today StartTest keeps a mutable startEvents counter. Its @Before setUp records how many "Omega"-tagged lines ShadowLog already holds. events() then maps those logs to messages and drops that many. TrackingTest has the same code, and LoggingTest has a variant that only drops for the Omega tag. It is duplicated state plus a lifecycle hook, only to leave out the app's own start events.

I'll move it into a small helper class in a testing package. It captures the Omega count when it is constructed and returns the messages written after that. JUnit makes a new test instance per test method, so a field initializer runs at about the same point as @Before did, after the application has started. That lets each test drop setUp and its import and keep events() as a one-liner. I'd rather not add a base class, because these tests share only this one concern. The existing event assertions in StartTest should keep passing unchanged, which pins down that the baseline is still taken per test.